When the user screen is closed while a user or channel update is still on its way, the late UI callback can run after the fragment has detached and its user model is gone, which can crash the app. Updates that arrive after the fragment has detached should simply be ignored.

UserFragment registers three UI-change listeners. One is on mUser's default-channel change. It reads mUser.getDefaultChannel() and then hooks a channel listener that calls updateSubscribed(). The other is in reloadUser through mUser.onFirstLoad, and it calls configureUser(mUser). These callbacks are posted through NomViewModel.OnUiChangeListener, so a change posted just before onDetach can run after it. My reading is that mUser is cleared on detach, which the new comment says too, though I'll confirm that. If it is, the callback dereferences a null mUser or touches views that no longer exist.

Unregistering the handlers in onDetach would not be enough, because a callback that is already posted still runs. So I guard each callback body with isAdded(). That covers the outer default-channel listener, the nested channel listener, and the onFirstLoad listener. A test should detach the fragment and then deliver a pending change to each listener, checking that nothing throws and that configureUser and updateSubscribed are not called. A second test should check that updates still apply while the fragment is attached.